The runtime-state callback that WnsGlobal exposes uses meaningless names: an interface called a_2 with a single method a. This makes listeners like RuntimeStateListener hard to read and easy to misuse. Give the observer interface and its callback descriptive names so implementers can see what they react to.

Today this RuntimeStateListener implements WnsGlobal.a_2 and overrides a(oldState, newState). In that callback it first stores newState into the SessionManager through setRuntimeState, so the checks that follow read the new state. The names say nothing about the contract. Readers have to infer from the parameter types that this is a foreground/background transition hook. I am renaming the interface in WnsGlobal to RuntimeStateObserver and its method to onRuntimeStateChanged, keeping the two RuntimeState parameters in the same order. That order matters because the body stores newState before anything else.

This is a pure rename, so behaviour must not change. Every implementer has to move in step or compilation breaks. That includes the other RuntimeStateListener that wraps WnsService. The same pass renames WnsGlobal.f() to isForeground() at its call sites and ReportChannel's createStatistic to newStatistic. Any remaining references to the old names in files I haven't touched still need a search. A test only needs to confirm that a state change dispatched by WnsGlobal still reaches onRuntimeStateChanged with old and new states in the right order.